The header of my own find-job card (the card holder shown in the find-job list) needs entry points from the "my find-job card" screen for 去置顶 (set to top) and 编辑名片 (edit card). Today there is nothing it can call for these. After a set-top, the lists that show the card also need to reload it, because its status changes.

Today MyFindJobHomeFragment's companion object only offers start3, which opens the fragment through FragmentIntentBuilder. The card holder, FindJobCardHolder, imports MyFindJobHomeFragment. It probably wants to reach the set-top and edit actions through the fragment's companion instead of rebuilding the routing itself. I will add a nested object with two entries. onSetTopClick posts a CardStatusRefreshEvent on the default EventBus so every list showing the card reloads it. I use an event rather than a direct callback because several screens may display the card and none of them is known to the holder. startEdit navigates with ARouter to "/work/findJob/quickRelease". I will also expose that object as launcher on the companion so callers have one stable handle.

Both methods take an Activity. onSetTopClick does not use its Activity yet, but I keep the parameter so the signatures match. CardStatusRefreshEvent must exist in the event package. The subscribing lists still need a look to confirm that they register and react to it. A test should check that onSetTopClick posts exactly one CardStatusRefreshEvent, and that startEdit builds the quickRelease path.